Several helpers in the alarm scheduling code assign a result to a local variable and then return it on the very next line. This adds noise and gets flagged by linters. Each should return its expression directly, with behaviour left exactly as it is.

In IntentsFabric, the PendingIntent builder stores the result of the Build.VERSION.SDK_INT branch in `pending` and returns it afterwards. The branch picks getForegroundService from Q on. The AlarmClockInfo builder does the same with `alarmClockInfo`. The Alarm extensions repeat the pattern with `result` in getNextAlarmsWithSkipCondition, nextAlarmWithSkipCondition and stillTime, and with `nextAlarms` in nextAlarm. None of these locals is read anywhere else.

I return the if and when expressions directly, since both are already expressions in Kotlin. I keep the block bodies and leave the other statements alone. That includes the inject lookups, the pIntent construction and the days and hours arithmetic. Converting to expression bodies would be a bigger change for no benefit. The comments sit inside or just above the expressions, so they stay where they are. Behaviour is untouched, including first() throwing on an empty list and the sign handling of %. A compile and run of the existing tests is enough, with no new assertions needed.